The factory in ReusableDataWrapper that picks a wrapper for a source column dispatches on bare numbers such as 1, 2, 9, 26 and 18. A reader cannot tell which network datatype each branch handles without looking the codes up elsewhere. A wrong or renumbered code would also go unnoticed. The datatype codes already have names, so each branch should show which datatype it serves. The choice of wrapper for every datatype must stay exactly as it is today. This is a readability and maintenance clean-up, not a change in behaviour.

The wrapper factory switches on the source column's network datatype code and builds a wrapper for each one. Code 1 gives a StringDataWrapper using the column's own encoding, and 2 gives a ClobDataWrapper using the column's encoding name. Code 3 is binary, which for product 4 can be a variant. Codes 4 and 5 give the blob and boolean wrappers, and 9 and 26 give a timestamp wrapper. Codes 6 and 23 give strings in the session or platform encoding, 7 a clob in that encoding, and 8 a date. Codes 17 and 25 give a decimal wrapper, and 18 is decfloat, which is character-based only for the TEXTNUMBER format. Code 13 is an integer sized by byte count, 12 is a float, and 19 is a time. None of this is visible from the labels; it has to be pieced together from the wrapper classes and comments in each branch.

The decfloat branch already refers to NetworkDatatype.DecfloatDataInterchangeFormats, so NetworkDatatype is the natural home for the codes. I plan to use its named constants as the case labels: ALTCHAR, ALTCLOB, BINARY, BLOB, BOOLEAN, DATETIME, DATETIMETZ, CHAR, VARCHAR, CLOB, DATE, PACKED, ZONED, DECFLOAT, INT, FLOAT and TIME. I could instead add comments beside each number. But comments drift, and a named label ties the switch to the single definition of each code. I am not turning this into an enum switch either, because that would change the method's input type and ripple into its callers.

For this to compile, each of those constants has to be a compile-time constant int, a static final primitive initialised with a constant expression. Otherwise Java rejects them as case labels. I still need to check each value in NetworkDatatype against the number it replaces. Mapping VARCHAR to 23, DATETIMETZ to 26 or ZONED to 25 wrongly would quietly route a datatype to the wrong wrapper or into the default branch. Duplicate values would fail at compile time, which helps, but a swapped pair would not. Several literals inside the switch are not datatype codes and stay as they are. These are the byte sizes 1, 2, 4 and 8 in the nested integer and float switches, the product number 4, and the datatype id 24 in the variant check.

The comments inside the switch still speak in numbers, for example "Codes 1 and 2" and "Code 18". They stay accurate after this change, but they now sit next to named labels. Rewording them to use the names would be a reasonable follow-up. I am keeping the code change limited to the labels so the review is a simple value check. No other file should need to change, provided the constants already exist with the right values.

A test should pin behaviour down per datatype. For each code it should build a column and check the concrete wrapper class returned. It should cover both members of each shared branch: DATETIME and DATETIMETZ, CHAR and VARCHAR, PACKED and ZONED. It should also cover both decfloat formats, and every integer and float size, including one unsupported size that must still throw. Running it before and after the relabelling shows the mapping is unchanged.